The site-selection screens (TraScoringSiteSelect and its siblings ZiLiao, DaoGou and HuiZhi) keep the full, unfiltered list of selectable sites in a field named allPlayerInfos. These screens have nothing to do with players. The name misleads anyone reading the search and restore logic, and it also shows up in the debug log output, which makes the logs confusing. The field, and the log text that mentions it, should be renamed to say that it holds all the sites. Behaviour should stay exactly the same. The rename should be applied the same way across the sibling site-select activities.

In TraScoringSiteSelect, the field allPlayerInfos holds a separate copy of every CityInfo entry. It is filled once with addAll(citys) during setup. searchItem walks it and does a case-sensitive indexOf match on name. The text watcher uses it in two ways. On an empty query it refills info from this copy and rebuilds the MySectionIndexer from it. On a non-empty query it clears info and fills it with the search results. The copy is the whole point: info is the adapter's list and gets cleared on every keystroke, so the full set has to live somewhere else. The code is correct. Only the name is wrong, because these entries are scoring sites, not players.

I'll rename it to allSites. That describes what the list holds and fits the class name. The log strings also embed the literal "allPlayerInfos" as a label next to the size. If I leave them alone, logcat will still show the old term and grepping for the new one will find nothing. So I'm updating those labels too: "进来了allSites", "进来了allSites2222", "allSites------->", "allSites-------" and the combined one in the watcher. I'm not touching the rest of each log message or the "111111" tag. The comments that describe the copy-versus-info relationship stay accurate after the rename, so they need no wording change.

I considered dropping the separate list and filtering info in place, or moving to a Filterable adapter. I rejected both. The separate copy is exactly what lets a cleared query restore everything. A structural change belongs in its own task, not in a naming cleanup. Edge cases such as a trimmed-empty query matching everything, or duplicate entries if setup runs twice, behave the same as before, and I'm leaving them as they are.

The same field and the same log labels exist in ZiLiaoScoringSiteSelect, DaoGouScoringSiteSelect and HuiZhiScoringSiteSelect. I'll rename them there as well so the four screens stay parallel. While I'm in DaoGou, its local SiteBSTree variable has an unclear name, syphon. Renaming it to bsTree fits the same cleanup. The field is private, so no outside callers should break. Still, I should search the project for any other remaining allPlayerInfos references, for example in other activities, before I call this done.

There's no logic to test here. The checks are that everything compiles and that the screens behave as before. Typing a substring should narrow the list to names containing it. Clearing the text should bring back the full list with the header visible. The log output should now carry the allSites labels with the same sizes as before.